The message dialog, which shows a title, a message and one button, and records the "message_version" preference when it closes, is built on an unclear base class with cryptic hook names and non-standard helpers for view lookup and null checks. That makes it hard to follow and hard to keep working as the AndroidX and Material libraries change. It should behave as an ordinary Material bottom sheet dialog, driven by the standard fragment lifecycle callbacks and standard view lookup, with exactly the same visible behaviour. The sibling dialogs need the same treatment.

Right now `MessageDialogFragment` extends `t2.f_2`, whose role is unclear. It does its work in `C` and `L`, not in named lifecycle callbacks. `C` inflates the layout and fetches four views through `com.bumptech.glide.c_2.o`. If any lookup fails, it leaves `viewId` on the missing id. Otherwise it builds an `AccountingBinding`, reads the dialog from the field `m0`, checks it with `j$.util.Objects.requireNonNull` and sets soft input mode 16 (adjust resize). `L` calls `Y()`, then copies `title`, `message` and `buttonLabel` into the views. `onDismiss` writes `messageVersion` under "message_version" using a context taken from `l()`.

None of these names tell a reader which framework hook runs when. Because the class is tied to an unclear base, I can't easily reason about when `m0` is set or what `Y()` does. I want it to be a real `BottomSheetDialogFragment` that overrides `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. The dialog would come from `getDialog()`, the host from `getActivity()`, view lookup from `ViewBindings.findChildViewById`, and the null check from `java.util.Objects`. I could keep the odd base class and only rename hooks on top of it, but that leaves the unclear layer in place. Going straight to the library class keeps the lifecycle predictable. In `onViewCreated` I call `super.onViewCreated` where `L` called `Y()`, which I take to be the base class's own view-created step.

On edge cases: `getDialog()` inside `onCreateView` should be non-null when the fragment is shown as a dialog, because a dialog fragment creates its dialog before inflating the view. If the fragment were ever embedded without a dialog, `requireNonNull` would still throw, which is the same contract the existing comment describes for `m0`. In `onDismiss`, `getActivity()` could be null if dismissal happens after detach. I need to check how `CutClickApp.setIntPref` handles that. The order of the view lookups and the `viewId` bookkeeping stay as they are, so a missing view is still reported by its id.

The same migration has to happen in the other dialogs built on the same base. In `OptionsDialogFragment` and `SettingsFragment`, `C`, `L` and `A` become `onCreateView`, `onViewCreated` and `onAttach`, and `m0` becomes `getDialog()`. `PaymentFragment` moves off `BaseFragment`, and its `getThemeId` becomes `onCreateView`. Every use of `c_2.o` and `j$.util.Objects` goes away, and each file needs the `ViewBindings` and `Bundle` imports.

A test should show the dialog and check that the title, message and button texts match the fields that were set beforehand. It should check that the dialog window's soft input mode is adjust resize. It should dismiss the dialog through different paths and check that "message_version" holds `messageVersion`, which is 0 when the field was never set. Finally, it should confirm that `onCreateView` returns the `NestedScrollView` root.